The subscription screen shows the wrong yearly price: a 4.99 monthly plan appears as 598.80 instead of 59.88, ten times too high. The other paywall has the same error, so both need to agree. The screen also calls the billing and analytics libraries through short, unclear method names like d(), b() and a() that don't match the library's real API, so it is hard to read and may not build against it. The doc comments repeat those names. Users should see the right price, and the code should read in the library's own terms.

Right now formatPrice takes the subscription offers, picks the last pricing phase of the last offer, multiplies its amount by 12 and divides by 100000, then puts the currency prefix in front. With one offer it reads index 0, and with several it reads the last one. Each step goes through accessors named d(), b(), a() and c(). The same names appear in buildFlowParams, findCheapestSku, getBillingPeriod and in the analytics call at the end of setup. The doc comment says the same thing in the same terms, including its own example that 4990000 gives 598.8.

The bug is the divisor. The amount is in micros, so one currency unit is 1000000, not 100000. Dividing by 100000 makes every yearly figure ten times too big. The fix is 1000000, so 4990000 micros times 12 gives 59.88. I'll fix both branches of formatPrice. The other paywall, PopBillingActivity, has the same divide by 100000f in both its branches, and it needs the same fix so the two screens show the same figure for the same plan.

For the unclear names, I'll use the accessors ProductDetails really has. These are getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getPriceCurrencyCode, getFormattedPrice and getOfferToken. The builders use newBuilder() and build(), and analytics uses logEvent. The other paywall already calls these names, so this screen will match it. I'm not adding wrapper helpers around the lookup. The real names already make the logic clear, and the goal is to match the library, not add a layer.

The doc comments need to follow the code. formatPrice should talk about micros, the currency code and the corrected example. getBillingPeriod actually returns the last phase's store-formatted price. Its comment should say that plainly, even though the method name suggests a period; renaming it would break callers, which still need checking. The restore comment points at BillingClientLifecycle.e. It should name the callback the results come through, onQueryPurchasesResponse, and I need to confirm that name in the lifecycle class. The other paywall also switches to queryPurchases() and getSkuDetails(), so the lifecycle class must expose those names.

On edge cases, the null and empty checks stay as they are. Missing details, offers or phases still give "" from formatPrice and null from getBillingPeriod. findCheapestSku still walks every phase of every offer and keeps the offer token with the lowest micros amount, so only the accessor names change there. The ".00" pattern and the float arithmetic are not part of this fix.

A test should check that a single offer whose last phase is 4990000 micros in USD formats as "USD59.88". With two offers, the last phase of the second offer should be used. Null details, an empty offer list and an empty phase list should each give "". getBillingPeriod should return the formatted price string of that same phase. A test for findCheapestSku over two offers should return the token of the offer holding the cheaper phase.